Several of our hand-maintained `_ViewBinding` classes use a class called `ViewFinder` for view lookups, and it is imported from a different package in each file: `bindutils`, `util`, `binding`, `viewbinding`, `viewbinder`. The binding for RoleChoicesActivity is one of them. This scattering makes the bindings hard to trust and keep working. We want every binding to use the one lookup helper from the ButterKnife runtime these classes already depend on for `Unbinder`. Required views that are missing should fail the same way everywhere. Field ids and types stay as they are.

RoleChoicesActivity_ViewBinding already implements butterknife's `Unbinder`. Its constructor looks up seven views: `ibBack` as an ImageButton, and `ivBt`, `ivXl`, `ivPj`, `ivJy`, `ivSc` and `ivDc` as RoleChoicesItemView. It does this through `findRequiredViewAsType` on a `ViewFinder` class imported from `bindutils`. The sibling bindings import `ViewFinder` from `util`, `binding`, `viewbinding` and `viewbinder`. Those packages probably don't all exist or agree on behaviour. That inconsistency is the problem. The fix is to use `butterknife.internal.Utils`, which comes from the library already on the classpath and already offers `findRequiredViewAsType` with the same argument order: source, id, description, class.

I could instead pick one of the `ViewFinder` packages and point every file at it. That would still keep a private copy of something ButterKnife already supplies, so I'd rather not. For this file the change is only the import and the seven call sites. The ids (`R.id.ib_back`, `R.id.iv_bt`, and so on), the description strings and the target types stay as they are.

In the RoleChoicesTwoActivity binding the calls are `findViewAsType`, not the required variant. Moving them to `findRequiredViewAsType` makes missing views fail instead of passing silently. That is a behaviour change to watch. The other bindings, and any remaining files that import a `ViewFinder`, get the same switch. After that I should check whether any `ViewFinder` class is still referenced before anyone deletes one.

A test should inflate the activity layout and check that all seven fields are non-null and have the expected types. It should also check that a root view missing one of the ids throws, with a message that names the field, for example "field 'ivDc'".